The two arrays in Global that hold sprite part indices for equipment replacement are called modcount and skillcount. The names suggest counters, but the arrays actually list which parts of the hero's walking sprite and skill sprites get their image swapped for the accoutrement image. Anyone reading Hero's drawing and skill-loading code has to work out what they mean. Please rename them so the names say they are the weapon part indices for the normal sprite and the skill sprite. Behaviour must stay the same.

In Hero, three places swap part images for Global.accouterImg. The step-offset path runs only when the sprite name is neither A_00_06 nor A_00_11 and isreplace is 1. It loops over Global.skillcount to patch skillSprites[n] and then clears isreplace. The skill-sprite loading loop applies the same check and loop for each hero but never clears the flag. The draw path, when activeSkill is 0 and isreplace is 1, loops over Global.modcount to patch this.sprite and then resets the flag. Neither array holds a count. modcount holds the indices {66,67,68,107,115} and skillcount holds {53,54,55,56,57}. Both are part indices into data.parts, so the names mislead.

I'll rename modcount to weaponParts and skillcount to skillWeaponParts. Each stays static final and keeps exactly the same values. The loops keep their order and bounds, and the isreplace handling does not change, so behaviour is identical. I considered folding the three copied loops into one helper. I'm keeping the change a pure rename so it stays easy to review. The comment in the step-offset path that refers to "modcount parts" also needs updating, or it will point at a name that no longer exists. I'll leave the odd local loop variable nonceScreenX alone. It's unclear why it has that name, and this change is only about the Global arrays.

Other classes probably read these two arrays too, so I still need to search the whole project for modcount and skillcount and update every reference. Any one I miss will break the build, which makes this easy to check. A test should confirm that after replacement the same part indices on the normal sprite and the skill sprite hold accouterImg as before. It should also confirm that A_00_06 and A_00_11 are still skipped.